The bracelet footprint adapters do not compile against the current base adapter and project setup. They extend DataBindingRecyclerAdapter without type arguments. They reference R and BR without importing them from the child module. They point at old item layouts and an old adapter wrapper, and they bind to a layout variable that no longer exists. FootprintListAdapter needs to build again, inflate the current bracelet footprint child layout, and bind each group to the layout variable used there.

FootprintListAdapter currently extends DataBindingRecyclerAdapter as if it were non-generic. That base class is generic in a ViewDataBinding type and an item type. It also overrides getItemLayoutId and getVariableId as functions, so the base has to declare those as abstract functions rather than abstract properties. Its bindItem takes DataBindingViewHolder<*>, which likewise has to line up with the base. R and BR are used without imports, and AdapterWrapper is pulled from an app.glide package. The recycled view pool is set through Kotlin property syntax, which I'm switching to the explicit setRecycledViewPool call. That call is probably safer with LRecyclerView.

I'll parameterize the superclass as DataBindingRecyclerAdapter<ViewDataBinding, Any>. The items are lists of FootprintChildData, and bindItem already works with an Any item. I'll import R and BR from com.caldenex.child. AdapterWrapper becomes a type alias of LRecyclerViewAdapter through an import alias, which leaves the body untouched. The layout becomes item_bracelet_footprint_child, and the variable becomes BR.vm. I still need to check that this layout actually declares a vm variable of a compatible type, or setVariable will silently do nothing.

The base constructor now takes a List<T>? and stores it as MutableList, falling back to an empty ArrayList. That means passing List<List<FootprintChildData>> works. One catch is that a read-only list that isn't a MutableList gets replaced by an empty one, so I should check that callers pass mutable lists. FootprintAdapter, FenceAdapter and FootprintItemAdapter need the same treatment. A test should inflate a row and confirm the inner LRecyclerView shows every entry of its group, with refresh and load-more disabled.